On the frames screen, leaving the activity and coming back adds another ad banner to the banner area every time, so banners pile up. The banner area should only ever hold one ad, however often the screen is paused and resumed.

Right now `displayAd` in `Frames` builds a local `AdView`, looks up the `R.id.banner` LinearLayout, adds the view and loads an ad. It probably runs on every resume, and nothing removes the earlier view, so each pause and resume cycle leaves one more `AdView` in the layout. Because the view is local, the activity also loses any handle to it, so the old view can never be removed or destroyed.

I'll keep the `AdView` in a field. Before creating a new one, I remove the previous view from the layout and call `destroy()` on it. I could instead create the view only once and skip later calls. Replacing it gives a fresh request and listener on each resume and frees the old view. The first call, when the field is still null, just adds. The test should build the activity, pause and resume it, and check that the banner layout has exactly one child.